The task list adapter decides how rows and section headers look by comparing the fragment's sort mode against bare numbers: 2, 3 and 4. Nobody reading the code can tell what those numbers mean without looking up the fragment. The comments have drifted too: one calls mode 2 "group by list" even though it is the manual-order mode. This matters because mode checks are spread across row rendering, checkbox handling, header text and header ids. The goal is for every sort-mode check to say which mode it means, with behaviour exactly as it is today.

Right now the adapter reads mFragment.mRealSortMode and compares it with literals in several places. A due date shows in the row only when the mode is 3, 2 or 4 and the task has a date. In every other mode the date appears only in the section header. Mode 2 indents subtasks by one level based on getParentId() and shows the drag handle unless the view mode is QUICKADD. onCheckedChanged derives groupByList from mode 2 and hands it to ProviderWrapper.checkTask. The header text and header id both branch the same way: trash first, then mode 3 (uppercased first letter, with 1000 as the id for an empty title), then mode 4 (priority), and due date for anything else.

The root problem is that the meaning of each number lives only in the fragment. The readers of these checks are left to guess. The comment above the indentation block calls mode 2 "groups by list". The same mode is what gates dragging, so it is really the manual-order sort, and the comment misleads. The sticky-headers subclass repeats the same 3 and 4 branches in its header view and id methods, and its class comment describes modes only by number.

I'll compare against named constants on TaskListFragment: SORT_ALPHABETIC for 3, SORT_ORDER for 2 and SORT_PRIORITY for 4. The fragment owns mRealSortMode, so it is the natural home for the names, and both adapters already reference TaskListFragment for ViewMode. One alternative is an enum. That would mean changing the field's type, plus whatever stores and restores the sort mode, which is a bigger change than this cleanup needs. A second alternative is local constants inside the adapter, but then the subclass and the fragment could drift apart. Whether those constants already exist on the fragment with exactly these values still needs a check. If they don't, I add them with values 3, 2 and 4 so nothing shifts. I'll also reword the indentation comment to say manual order.

Behaviour must stay identical. That means the order of the branches is unchanged: trash still wins over the sort mode in both header methods. The empty-title case still gives an empty header and id 1000. groupByList stays true only for manual order. While I'm in this area, the same literal-cleanup applies to the sticky-headers adapter's two branches and its class comment. The sign-in activity's bare request codes 10012, 10013 and 10014 get the same treatment via PreferenceBaseActivity's request-code names. Those names need to match the values the preference screens actually send, otherwise results would stop being recognised.

A test should pin down that each named constant equals its old literal. It should also check, per mode, that a dated task shows its date in the row for alphabetic, manual and priority modes and hides it in due-date mode. Header ids should come out as the uppercased first character or 1000 for alphabetic, the priority for priority mode, and the due value otherwise. Finally, only manual order should indent subtasks and pass groupByList as true.